The rewarded AppLovin adapter implements the shared ad-adapter interface under method names that do not say what they return. getAdName returns the response id, getSessionId returns the ad id, getPayload returns HTML, getMetadata returns XML, and release only pauses. The other adapters use their own, different names for the same slots. Callers and reviewers end up guessing. Every adapter, this one included, should expose one consistent set of descriptive names, and what each method returns must stay exactly the same.

Right now AppLovinRewardedAdapter2 overrides the interface under names like setReference, release, getAdapter, getAdType, getPayload, getAdFormat, getAdName, getSessionId, getMetadata, getExtra and getSdkType. Its reset calls super.clearRefs() and adapter.clear() before adInfo.clearData(). The names drift from what the bodies do. setReference actually starts a load through adapter.loadAd. getSessionId ignores its argument and returns adapter.getAdId(). getMetadata hands back the XML. The Mintegral and Fyber adapters each use yet another vocabulary, so the same slot reads differently across files. That is the real problem.

I am aligning this adapter with the names the other adapters are moving to: load, pause, getAdPayload, getTemplateType, getContent, getBannerSize, getResponseId, getCreativeId(Object), getMediationId, getImpressionId and getAdSdk. Teardown now goes through super.reset() and adapter.reset(). I am not touching any method body beyond the calls inside reset, because the goal is clarity, not behaviour. I could add deprecated aliases alongside, but that keeps two vocabularies alive, which is the confusion I am removing. The interface, the ActivityAwareViewHolder base, the payload type's reset, and every caller of the old names probably need the same rename, and I still need to check each of them.

A test should check that behaviour is unchanged. getResponseId should forward adInfo.getResponseId(). getContent should return the HTML and getMediationId the XML. getImpressionId should be null. getCreativeId should return the ad id whatever argument it gets. getBannerSize should be rewarded. reset should still clear adInfo after the base and the payload.